When a driver slides "picked up" on an accepted order paid by card (payment method 2), the order should be tied to its server-side ride. The app should load that ride and pick the order up by assigning it. Afterwards the server's current order should be this one, and the screen should move to the active ride view. The flow also needs a test so it cannot quietly regress.

For payment method 2 too, the existing test has the pickup slider attach the order to the taximeter's local ride. In the new test the ride is the server's. So after the slide, the app has to load that ride from the server, and `RideController.assignOrderToRide` has to do the pickup itself. In the shared helper in the ride tests, `confirmPickup` should then be called only for payment method 1. Otherwise the card path would confirm the pickup twice, or mask whether the assign actually picks the order up. That helper change and its comment belong with this work.

The new test uses `accepted(2)` and `slidePickedUp()`, then waits until `FareState` has a current order. It must pin down three things: the loaded ride's `orderId` equals the order id, the server's `current_order_id` equals it, and, after idling the main looper, the nav host's first child is `ActiveRideFragment`. Waiting on the fare state, not the ride, avoids a race where the ride arrives before the assign completes.